RefreshLambda types its `syncer` parameter as `S0.b3`, a name that says nothing about what it is. The value is the bottom-sheet state, so it should be declared with Compose's own `SheetState` type. That makes the refresh code readable and type-checked against the real API.

RefreshLambda takes a `syncer` of type `S0.b3` next to the UI state, the PlanViewModel, a deferred success action and two MutableState holders. Going by its use elsewhere, that value is the material3 bottom-sheet state. The unclear name hides that from readers and from the IDE. The fix is to import `androidx.compose.material3.SheetState` and declare `syncer` with it. The constructor order and the other parameters stay as they are.

A local typealias would be smaller, but it would keep the meaningless name around. The same sheet state is also passed into several other classes, such as SuspendActionLambda, ToggleCoroutine and the delayed pager suspends, and through casts in BottomPaddingInsetsListener and UiAction. Those all need the same retyping, or the construction sites will stop compiling. Anything `syncer` calls inside the lambda still needs a look against SheetState's real methods. A build is the main check. A test should confirm a refresh still saves on IO only when the shown items differ.